In the rant goods image pager, each page's progress indicator goes away once the SKU image finishes loading, but the picture itself never shows up, so the page stays blank. Loaded images should actually be displayed in the page's portrait view.

Right now, for each page the adapter shows the progress bar, looks up the detail_portrait ImageView, and asks Glide for a bitmap from rant_sku_image_urls at that position. It delivers the bitmap into a custom SimpleTarget, not into the view. In onResourceReady the code only hides the progress bar, so the bitmap is thrown away and the portrait stays empty. The fix is to set the bitmap on the portrait inside that callback. Because an anonymous inner class captures the view, portrait has to become final, just as progressBar already is.

I could switch to into(portrait). But the custom target probably exists so that ready and failed can both hide the progress, which is what the comment describes, so I keep it and add only the one call. A test should check that after a successful load the portrait holds the bitmap and the progress is hidden. It should also check that the failure path still hides the progress and leaves the image unset.